In TvShowInfoFragment, the horizontal layout manager for the trailers list is stored in a local named `manager2`. The numeric suffix implies there is a first manager when there isn't one, so readers stop to look for it. It should get a plain name that says what it is, and the behaviour must not change.

In the branch that sets up the trailers list, a horizontal LinearLayoutManager is built, assigned to `manager2`, and passed to `trailersRecycler.setLayoutManager`. The suffix hints at a sibling variable in the same scope. Within that branch nothing else appears to use the name, so `manager` is enough. I'll check the whole method before renaming so I don't shadow or collide with another `manager`. I'm keeping it a pure rename rather than inlining the constructor into the setLayoutManager call, because a named local reads better next to the long decoration line. This matches the other renames in the same pass, where `i2`, `temp` and a class-shadowing local were renamed in the same way.

Behaviour stays exactly the same. The orientation, the reverse flag and the SpacingItemDecoration call are untouched. The existing comment that repeated calls stack the spacing still holds. No test is needed beyond confirming that the build compiles.